The 姓名吉凶 tool tile should open an entry screen where the user types a name and picks a birth date or chooses one from the archive. Today it jumps straight into a reading built from extras that nobody supplies. 开始测算 should then open the name's five-grid score. The test should walk that path as a user does.

NamePointActivity today is the reading itself. It binds ActivityNamePointDetailBinding and passes intent.extras straight to nameVM.fetchNameJiXiong. It fills the header text and the five-grid list from nameJiXiongLiveData. Tapping the tool tile therefore lands on a reading with no name. I am splitting this in two. The reading moves to NamePointDetailActivity. NamePointActivity becomes the entry form on activity_name_point, with BirthForm wired to pointInput, scoreText, totalText and mVM.surnameSexPairLiveData. Its bonusText goes through the VIP check and form.read() before it starts the detail screen with the "name" and "dateTime" extras. I probably also need to check that the route and layouts line up.

The test should start from api.tapTool("姓名吉凶"), which I am moving into the shared rule so the YuCe and MBTI tests can use it too. It types 张浩然 and feeds the date picker's pair "1990-01-01 12:00:00" to 0. It then asserts that scoreText shows "1990-01-01 12:00" and taps bonusText. On the detail screen the existing checks still hold: five grids, 12, 22, 23, 13, 34.